ComposeHost and the code around it refer to terse, meaningless types such as f_2, s1_2, t1.k_2, w0_2, t1.m_2 and t1.j_2. This makes the semantics traversal and the globally-positioned dispatch hard to read and review. These references should use descriptive names that say what each type is for, and the behaviour must not change.

ComposeHost extends k_2 and implements the s1_2 interface. N and O return false and d returns true. W and g0 each build a b0_2 visitor, with code 7 and code 8 respectively, and run t1.k_2.x over f_2.a; W also touches content. Reading this means remembering that s1_2 is the semantics modifier contract, f_2 is a traversal key and t1.k_2 is the delegatable-node helper. I am moving these to descriptive types: SemanticsModifierNode, motion.TraversalKey and tree.DelegatableNodes. Member names like x, n, s, e and a stay as they are for now, so the method bodies keep exactly the same logic.

The renames have to land in every dependent file together, or nothing compiles. ComposeNodeFactory now extends ModifierNodeElement and calls tree.DelegatableNodes.n. MultiHolder picks up runtime.CompositionErrorContext, app.saveable.Saver and the other interfaces, plus tree.LayoutState.Idle and the GlobalPositionAwareModifierNode and DelegatingNode checks. The tests' Observer and SaverScope usages also need updating. Existing tests should keep passing unchanged: the once-per-observer positioned dispatch, the saver delegation and the error-context order. Remaining references to the old names still need a project-wide check.